Reading a GPS connection only ever returns the device's last known location, as a single row with English column names (latitude, longitude, time and so on). While a GPS service is running and collecting fixes, those fixes never reach the connection. Scripts and forms also expect the same Spanish columns the GPS services use (LATITUD, LONGITUD, ALTITUD, PRECISION, VELOCIDAD, RUMBO, FUENTE, FGPS). Wanted: when a GPS service is running, the connection returns that service's stored fixes. Otherwise it falls back to the last known location, using those same column names and a readable date-time in FGPS. Either way, apps read one consistent row shape.

Today LocationFetcher's run method asks the LocationManager for a best location. If it finds one, it builds a single row with keys latitude, longitude, altitude, accuracy, speed, bearing, provider and time, where time is the raw millisecond value. Nothing in it knows about the GPS services, so fixes a running service collects are invisible to anyone reading the connection. The column names also don't match what those services produce, so the same query yields different fields depending on where the data came from.

The plan is for a running GPS service to hand itself to the app through applySettings. The fetcher then only needs to ask its context for that. When the context is an AppContext, getSettings returns an EntryProvider or null. If it is non-null, I copy its getEntries into the result as the rows and return early, skipping the location manager entirely. That keeps the fetcher independent of the concrete service classes. The alternative of binding to the service or reading its storage directly would tie this thread to service internals. The entries arrive as Objects, so I cast each one to a Map of strings. That is an unchecked cast and relies on the services storing rows in that shape, which I still need to confirm for both service variants.

For the fallback row I rename the keys to the Spanish columns. FGPS gets a "yyyy-MM-dd HH:mm:ss" string in the default time zone instead of epoch millis, to match what the services write; I should check their format really is that. A context that isn't an AppContext simply keeps the old behaviour, apart from the names and the FGPS date format. If the service exists but holds no entries, the result is empty rather than falling back. Whether the connection then turns that into a placeholder row is up to the connection code, and that needs a look.

Tests should start each service the way the app does, simulate a network fix and a GPS fix, and read the connection. They should check LATITUD, LONGITUD and FUENTE, plus the STATUS column. For the second service version, a second read should return the placeholder row with STATUS "0", so each fix is handed over once.